ProductService and other services and view holders publish to the event bus through `j(...)`, and some fetch the bus with `b()`. Neither name is the bus's documented publishing API, so it is unclear these calls reach subscribers. Both ProductService requests should publish through the standard default-bus post call, with the same events as today, so subscribers reliably receive success and failure results.

Both ProductService requests follow the same pattern. The success listener invokes the callback and then publishes the response object to the bus, whether or not it succeeded. The error listener builds an error string with buildErrorMessage, calls callback.onFailure with getErrorType(error), and publishes an EventGsonTests carrying that string. Every one of these publishes goes through `EventBus.getDefault().j(...)`. The name `j` is unclear and is not the bus's usual `post`. It may not resolve at all, or it may not dispatch to subscribers.

I'll replace each call with `EventBus.getDefault().post(...)` and change nothing else. The payloads stay the same, and the callback still runs before the publish. I'm not adding a `j` alias or wrapper, because that would keep the unclear name alive. Other files need the same fix. PracticeService uses `j` on its success, error and bookmark paths. Several view holders also use `EventBus.b()`, and those should become `getDefault()`. A test should register a subscriber, then check two things: the success response arrives, and a network failure arrives as EventGsonTests rather than the response type, with the callback still invoked in both cases.